The main screen registers its back-press behaviour through a class with an unclear, meaningless name that lives in an unrelated androidx package. That makes back navigation hard to find and maintain. Back handling should live in a clearly named callback within the app's own callbacks code, and behave as before.

Right now, during setup, `MainActivity` hands `getOnBackPressedDispatcher().addCallback` a `new androidx.fragment.app.w_2(this)`. The name says nothing about what the callback does. It also sits in a package the app doesn't own, so anyone tracing how back presses are handled on this screen ends up somewhere unexpected. I want a properly named handler under `app.callbacks`, next to `MainActivityFunction`, constructed the same way with the activity.

The behaviour of the existing class probably needs to move over as-is into the new `BackPressHandler`. That class has to extend the dispatcher's callback type and keep the same enabled state. Registration stays tied to the activity as the lifecycle owner, so the callback is still removed when the activity is destroyed. I also need to check whether anything else references `w_2` before dropping it. A test should press back in each relevant screen state and confirm the same result as today.